The delegator code still casts values it reads from typed collections back to the type they already have. One cast is on the first partner address taken from the address set. Another is on the on-behalf-of partner fetched from the partner cache map. These casts add noise and trip static-analysis warnings. We want them gone, with no change to behaviour, to match the cleanup going on in the other services.

In the validation path, BaseDelegatorImpl takes the first element of busnPrtnrAfterValid.getBusnPrtnrAddr() through iterator().next() and casts it to BusnPrtnrAddr. In the on-behalf-of handling, it reads p2pCaches.getBusnPrtnrMap().get(onBehalfOf.getPrtnrId()) and casts the result to BusnPrtnr. The same redundant-cast cleanup is being applied to getBusnPrtnrSetMap, getStarlingMap and getSysParmIdMap lookups elsewhere. That suggests the p2pCaches accessors and the address getter return parameterized types. I still need to confirm getBusnPrtnrAddr() and getBusnPrtnrMap() are declared with generics, because if either returns a raw type, dropping the cast won't compile.

Removing a cast that matches the declared type changes nothing at runtime. A null from the map is handled as before by the onBehalfPartner null check, and the empty-set case is still guarded by the size() > 0 test. I'm keeping the surrounding logic exactly as is: "pick whichever address the iterator returns first" and the non-null assumption on onBehalfOf. Changing either would be a behavioural change and doesn't belong in this cleanup. No new test is needed. The existing tests for address validation and on-behalf-of lookup should pass unchanged, along with a clean compile.